The ID card result screen misbehaves when the recognizer leaves some back-side fields empty. The issuing authority sometimes shows blank even though it was read, and the screen can crash when that field is missing entirely. The validity period can show "null" in place of a missing start date. Each field should show its value, or stay blank when it is missing.

Right now the issuing-authority branch checks `sIdCardRet.words_result.startDate` for null and then reads `signOrg.words`. This looks like a copy-paste slip. If the start date is missing but the authority was recognized, `tvSignOrg` goes blank for no reason. If the authority object is null but the start date exists, `signOrg.words` throws a NullPointerException. The fix is to test `signOrg` itself, so the branch checks the same object it reads. A null `signOrg.words` still reaches `setText`, which should simply give an empty view.

The validity-period check tests the `startDate` object and `endDate.words`, but not `startDate.words`. When the start object exists with null words, string concatenation renders "null—B". I'm adding the missing `startDate.words` check so that case leaves `tvValidPeriod` blank, as the comment above it promises. A test should feed a result with `signOrg` null and `startDate` present, then one with `startDate.words` null. It should confirm there is no crash, that both views are blank, and that a fully populated result still shows "A—B".